Episode cards sometimes show the wrong artwork or an empty image slot. When an episode has no image URL, the image view keeps whatever it showed before or sits there blank. Episodes without artwork should show no image area at all, and episodes with artwork should show theirs.

EpisodeView's bind logic calls mImage.loadExternalAsset only when descriptor.imageUrl is non-empty. When the URL is null or empty it does nothing to mImage. If the view is recycled in a list, a previous episode's image probably stays on screen. If it is not recycled, an empty placeholder still takes up layout space. The fix is to make visibility follow the data. Set mImage to VISIBLE before loading when there is a URL, and set it to GONE in an else branch otherwise. This matches how mShowTitle is already shown or hidden with TextUtils.isEmpty on showName.

Setting VISIBLE explicitly matters as much as setting GONE. Without it, a recycled view that was once hidden would never show its image again. I am not clearing the old drawable in the GONE case, because a hidden view doesn't show it. A test should bind an episode with an image, then one without, then one with again, and check mImage's visibility after each bind.